ResourceHolder2 mixes code the app relies on with unrelated library internals: AppCompat ActionMenuView's menu-item and menu-change callbacks, Material CollapsingToolbarLayout's window-insets handling, Glide's cache-set factory, coil's memory-cache key builder, and a provider that wraps a context. The app never reaches any of these, yet they make the class look responsible for them. The credential failure path is also confusing: the code that handles errors sits in a method called onSuccess. I want ResourceHolder2 to hold only what the app uses, and the credential error handling to be named for what it does.

ResourceHolder2 holds a single `target` and picks its behaviour by casting that target in each method. Alongside the billing, credential, typeface and parsing paths, it currently implements MenuCallback, OnApplyWindowInsetsListener and ValueProvider. It carries get (wrapping the Context from a CollectionInfoWrapper into a ContextBinding), onMenuItemClick and onMenuItemsChanged (reading ActionMenuView's private listener fields), onApplyWindowInsets (for CollapsingToolbarLayout), createCacheSet (unpacking a FileStore into a CacheSet) and computeMemoryKey (coil's keyer loop). None of these fit how the app builds this class. Each one throws ClassCastException unless the target happens to be the matching library object, except that computeMemoryKey returns null without touching the target when the memory cache policy is disabled.

There is already a separate library-internals ResourceHolder2 that implements InsetsListener for BottomAppBar and says nothing in the app reaches it. That is the right home for these methods. I'll move them there along with their interfaces, MenuCallback, OnApplyWindowInsetsListener and ValueProvider. Its header comment should list each moved method so the next reader knows where they came from. The other option is to delete them outright, but the library objects may still be built against this class somewhere in the library code, so relocating is safer.

The credential code has a naming problem. onSuccess casts its argument to Throwable and, only while the continuation is active, resumes it with kotlin.ResultKt.createFailure. onError did nothing but forward to onSuccess. So the error path lived under the success name. I'll put the body directly into onError, which is what CredentialManagerCallback calls on failure, and drop onSuccess and the forwarding stub. onResult, the real success path, keeps doing what it does. One thing still needs a look: onSuccess carried @Override, so some interface in the current list, or one of the ones I'm moving, declares it. I need to confirm that nothing still expects this class to provide onSuccess. If the declaring interface stays, its contract has to be met some other way.

The moved code must behave exactly as before, because the coil key logic has several fine points:
- A disabled memory cache policy returns null.
- Keyers run in registry order, and a null key falls through to the next keyer.
- Android resource URIs get `":" + (uiMode & 0x30)` appended.
- File URIs with a null scheme count as files. Files under android_asset, or requests with USE_LAST_MODIFIED off, get no key.
- Otherwise a file key is the URI plus "-" and the last-modified millis.
- When transformations are present, the extras are copied into a new LinkedHashMap before "coil#size" is added, so the request's own map is never changed.

The insets handler also has to keep returning the consumed insets whether or not the stored value changed. I'm copying these methods over verbatim, not rewriting them.

Some imports in this file will probably go unused once the code leaves: MenuItem, WindowInsetsCompat, CollapsingToolbarLayout, the coil types, Configuration, Bitmap, Pair, CollectionsKt and maybe Context. I'll check each against what remains, since some, like LinkedHashMap in setCacheControl, are still used. Any code that assigns this class to MenuCallback, OnApplyWindowInsetsListener or ValueProvider will stop compiling, and that will surface anything I wrongly assumed was unreached.

For tests, I'd pin the credential failure path. Calling onError with a Throwable on an active CancellableContinuation should resume it with a failure carrying that exact Throwable. On an inactive continuation it should do nothing. onResult should keep its current behaviour. For the moved computeMemoryKey, a few cases fixing the resource suffix, the file last-modified suffix, the null-key fall-through and the "coil#size" extra would show the relocation changed nothing.